When an org that is itself a gathering org is added to a plan template's edit-org scope after bills were already generated, running genplanedit again does not reliably back-fill a plan edit bill for it, because that org has no summary of its own yet. The new org should get its bill, and the existing summary's undone count should reflect it.

The back-fill path in genplanedit probably assumes that every org being filled in already has a matching summary, or can find one through its own row. A gather org that has just joined the scope has none, so the operation likely errors out or skips it. I need to trace how the back-fill resolves a summary for an added org. It should create the missing bill whether or not the org has a summary, and still adjust the summary that the bill belongs under. I should not special-case only gather orgs on the bill side. Whether the new org gathers should not decide if it gets a bill.

The test pins this down. It builds a gathering org set and a template, then runs genplanedit once. Next it adds a gather row under the first tree entry's id and runs genplanedit again. I assert that the result succeeds and report its error info if it fails. Then I check that there are four ifp_planedit bills and that the first ifp_plansum has an undonum of 3. I also update the file's header comment to mention this case.